The body-extraction loop and the date-reformatting branch in AdvancedTableFormatMacroUtilities carry needless temporaries. The loop calls html() on every element, even non-body ones. The same cleanup applies to the parallel copy of this class. Behaviour must stay exactly the same, just leaner and clearer.

In the loop that walks the parsed elements, I compute `String text = element.html()` for every element before I even check whether its tag name is "body". Only the body branch uses that value, so each non-body element gets its inner HTML serialized and then thrown away. Moving the `html()` call into the branch where `bodyHtml` is assigned keeps the result identical. It also drops work that serves no purpose, and the removed line had stray trailing whitespace. The other copy of `AdvancedTableFormatMacroUtilities` has the same pattern with `elem`, so I apply the same edit there.

In the date path, `modifiedStr` exists only to be returned, so I return `outgoingDateFormat.format(date)` directly. Any exception from `format` is still caught by the surrounding `catch (Throwable t)`, so the fallback to `item` is unchanged.

Tests should pin down two things. First, a document with a body still yields that body's inner HTML. Second, a date string that parses is reformatted with the outgoing pattern, while one that fails still comes back untouched.